Several composables in this file still reach into unclear internal symbols instead of public Compose APIs. These are the activity-result launcher helper, the image-crop dialog, and the three offer and premium banners. The banner gradients, the crop dialog's container width and the launcher's registry-owner lookup are hard to read and fragile against library changes. They should use the standard Compose and Activity Compose entry points while keeping today's behaviour: the same left-to-right two-colour banner background, the same width value for cropping, and the same owner-or-context fallback when launching activity results.

Today `rememberActivityResultLauncher` gets its registry owner by consuming a composition local named `h.g_2.a` and casting the result to `k.h_2?`. If that is null, it falls back to walking `LocalContext`. `ImageCropDialog` reads `O1.l0_2.t`, casts it to `O1.z0_2`, calls `b()`, and shifts right by 32 to get the container width. The comment above it says the upper 32 bits of the packed size hold the width. The three banners, `OfferCountdownBanner`, `PremiumBanner` and `PremiumBannerNoRipple`, all build their background through `e9.f_2.a(listOf(startColor, endColor), 0.0f, 0.0f, 14)`. None of these names says what it is, and each depends on internals that are not meant to be called directly.

The banner call is the easiest to map. It takes a colour list, two float arguments passed as 0, and a mask of 14. That is probably the horizontal-gradient builder running on its defaults, so I'll call `Brush.horizontalGradient(listOf(startColor, endColor))` with no extra arguments and keep the default start, end and tile mode. I'll make the same replacement in all three banners so they stay consistent. The surrounding `RoundedCornerShape(50.dp)` and the padding stay as they are.

For the crop dialog, `LocalWindowInfo` exposes `containerSize` as an `IntSize`, and its `width` is exactly the value the shift-and-truncate pulled out of the packed long. Reading `containerSize.width` says what is meant and removes the bit manipulation. The comment about the upper 32 bits no longer describes that line, so it should be reworded or dropped.

For the launcher, `LocalActivityResultRegistryOwner.current` is the public way to get the registry owner. That accessor is composable, so I'll call it through a composable lambda invoked with `composerImpl` and 0, which is the pattern other places in the project use. The result is still cast to `k.h_2?`. That cast still needs a look to confirm the type lines up with `ActivityResultRegistryOwner`. The public accessor probably already falls back to the context itself. If so, the existing null branch that walks `LocalContext` becomes a rarely taken path. Keeping it is harmless and leaves behaviour intact when no owner is found at all. I'd rather not restructure the launcher's group keys (`1213380307` and the rest) at the same time, because that would change the composer's group layout for no reason.

Three imports come with this work: `Brush`, `LocalWindowInfo` and `LocalActivityResultRegistryOwner`. Other files are getting the same kind of cleanup in parallel. For example, one file reads `ContextMenuSpec` values in place of unclear constants, another uses `observeAsState`, and several tighten `String?` casts to `String` in `Text` calls. So this file just follows the same direction. Nothing outside this file calls these composables differently as a result, since their signatures do not change.

Tests should pin down three behaviours. Each of the three banners should render a gradient that runs horizontally from the start colour to the end colour across its full width, with the rounded shape intact. `ImageCropDialog` should compute a width equal to the window's container width, including after a configuration change. `rememberActivityResultLauncher` should return a working launcher inside an activity, and it should still resolve an owner through the context fallback when no `LocalActivityResultRegistryOwner` is provided explicitly.